The escape-parsing yacc and lexer classes are hard to read because of one-letter names like yt, l, e and r, and `l` looks like the digit one. `getLexemeTextFromElement` also casts to `BaseEscapeParsingYaccStackElement` when it only needs the lexeme, and the comments repeat that cast. I want clearer names and no casts beyond what is needed, with parsing behaviour unchanged, so future readers can tell which element accessors depend on the subclass.

Today the constructor takes `yt` and `l` and passes them to `super`. Both element getters take `int e` and cast the result of `elementFromProduction` to `BaseEscapeParsingYaccStackElement`. In the companion lexer, locals holding raw tokens are named `r` and the line counter is named `l`. Nothing is broken. The cost is readability: a reader cannot tell from `l` whether it means a lexer or a line, and the casts suggest both getters rely on the subclass.

`getLexemeTextFromElement` only calls `lexeme().lexeme()`. That accessor is probably declared on the base `SSYaccStackElement`, which is what `elementFromProduction` returns, so the cast is probably unnecessary. I still need to confirm it compiles without the cast. `getParseInfoTreeNodeFromElement` is different: `getParseInfoTreeNode` exists only on the subclass, so its cast has to stay. I could remove both casts by changing the return type of `elementFromProduction`, but that touches shared base code for a purely cosmetic gain. Instead I am removing only the cast that serves no purpose.

Once that cast is gone, the comment in `stackElement()` that says "both element getters cast" is no longer true. I will change it to name `reduce` and `getParseInfoTreeNodeFromElement`, because `stackElement()` must keep returning the subclass for them. I am renaming `yt`, `l` and `e` here, and `r` and `l` in the lexer, to descriptive names. These are only parameter and local names, so callers are unaffected. A test should check that lexeme text and parse-info nodes read from reduced elements are the same as before, including that elements without an attached node still return null.